The payment confirmation binding no longer lines up with the layout's binding base it is meant to extend. The base type it names, the view field it tags and wires for clicks, and the field it stores the view model into do not match the fields the real base exposes. The binding needs to match that base again so it compiles and the fourth click target keeps working.

Right now `PaymentConfirmationBinding` extends `BasePaymentConfirmationBinding`. It clears the tag on `proceedLayout`, attaches `clickListener4` to it, and `setViewModel` writes into `this.viewModel`. The base this layout should sit on is probably `CancellationRefundBottomsheetBinding`, and that needs a look. It exposes the view as `policyLayout` and the model field as `mViewModel`, so every reference that reaches into inherited members has to follow. Other bindings in the project are being brought in line with their bases the same way, with only member names swapped. So I'll switch the superclass and rename the two member references rather than adding shim fields or aliases in the subclass. Aliases would leave a second, stale copy of the view model that nothing else reads.

Behaviour stays the same apart from the names. The tag is still cleared before `setRootTag`. The view still gets `clickListener4` inside the same branch of `executeBindings`. `setViewModel` still only stores the reference, with no dirty bit and no rebind. I still need to check that every other member this class touches (`remarksLayout`, `reasonLayout`, `termsLayout`) exists under the same name on the new base. A test should confirm three things: a click on `policyLayout` reaches the `ClickHandler` with source id 4, `setViewModel` leaves the model readable through the inherited `mViewModel`, and inflating the layout through this binding succeeds.